The view binding classes don't compile. ActivityLoginBinding and its siblings look up view ids through R.ViewIds. That is not where Android puts view ids, so every lookup in the bind methods fails to resolve. At least one binding class also imports annotation and view-binding helpers from packages that don't exist. Until this is fixed, the module can't build, and none of the login, What's On, restaurant detail, podcast, itinerary or gallery screens can inflate their views. The bind methods should resolve the same view ids against the standard generated resource class, and their behaviour should not change.

ActivityLoginBinding.bind walks a labelled block called missingId. For each required view it assigns the resource id to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on null so the exception names that id. Every one of those ids is written as R.ViewIds.something: animate_view, login_button, login_email_edittext, login_toolbar, welcome_login_google_button, and the rest. View ids from layout XML are generated into R.id. R.ViewIds is an unclear name and is probably not a real nested class of the project's R. So these references don't compile, and the same pattern runs through the other binding classes.

The fix is to point each reference at R.id and keep the resource names exactly as they are. Those names have to match the android:id values in the layouts, and the comments already rely on them. One example is social_linearlayout, which is typed as RelativeLayout. I could add a ViewIds holder that aliases R.id, but that is an odd indirection, and the binding code expects the standard generated class. Renaming the references is the smallest correct change. For animate_view there are two references, the assignment to id and the literal passed to findChildViewById, and both need to change. If I fix only one, it stays broken.

Nothing else in the flow should move. The lookup order stays the same, and so do the generic lookups that infer the type from the variable. The FrameLayout cast of rootView, the plain-View lookup of login_toolbar followed by ToolbarLoginBinding.bind, and the early break on the first missing id are all unchanged. A view that exists but has the wrong class still fails with ClassCastException, not the missing-view message. I'm not trying to change that here.

The other binding classes need the same treatment: FragmentWhatsonAllBinding, PodcastBlockType1Binding, FragmentRestaurantDetailBinding, ItineraryProgramBinding and GallerySquareMediaItemsBinding. FragmentRestaurantDetailBinding switches id to epoxyRecyclerView only on the failure path, and it needs its initial id, its lookups and that reassignment updated. GallerySquareMediaItemsBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBindingUtils. Those should become androidx.annotation and androidx.viewbinding.ViewBindings, with its calls switched to match. I still need to search the project for any remaining R.ViewIds or ViewBindingUtils references outside these files.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call bind, and assert that every field is non-null and of the declared type. A second test should remove one view, such as login_email_edittext, and assert that the NullPointerException message names that resource. That confirms the id resolves to the real resource name through getResourceName.